The grammar answers screen's retry button works, but the click handler reads the screen's state through meaningless field names: A for the grammar type, x for the topic-position extra key, and i for its value. Nobody can tell which quiz gets picked or what is passed along. The handler should read descriptive names that match the answers activity and the quizzes, and it should still launch the same quiz with the same extras.

In its default branch the handler compares answers.A against the grammar-type strings. course_phrases goes to VCGrammarQuiz, phrase_quiz to XQuizPhrase, the three verb tenses to XQuizGrammarVerbs, phrasal_verbs to XQuizGrammarPVerbs, adjectives to XQuizGrammarAdj, and anything else to XQuizGrammarJA. It then puts answers.i under the key answers.x and sends A again as GRAMMAR_TYPE. VCAnswersGrammar now declares grammarType, extraKey and extraValue, with comments saying the topic position is received under extraKey and sent back on retry. The quiz activities use the same names for what they send back. Since the old fields no longer exist there, this handler has to follow the rename or it won't compile.

The fix is a straight substitution, and the dispatch order, the fallback to XQuizGrammarJA, the literal GRAMMAR_TYPE key and the transition override below SDK 34 all stay as they are. I'm not adding a null check on grammarType. Calling equals on a null would throw, just as it did before, so that behaviour is unchanged and can be looked at separately. Any other code that still reads A, x or i on the answers activity needs a look. A test should confirm that each grammar type resolves to the expected quiz class and that the intent carries extraValue under extraKey, along with GRAMMAR_TYPE.